Several queries build joins with bare integer join types such as 1 and 2, so readers lean on comments to tell an inner join from a left join. I'd like every such call to use the named Join constants instead. Query behaviour must stay the same.

In CollectionStatusSummaryCalculator, the join from UpdatedConfigHistory to AppliedConfigHistory on HISTORY_ID passes the literal 2, and a comment has to say that it is "join type 2". The other sites follow the same pattern: 2 wherever rows must match on both sides, and 1 where a null-check criterion picks out unmatched rows, as with CollectionTemplate or UpdatedConfigHistory. Join.INNER_JOIN is already used next to these literals, so a named constant exists. The comments put type 1 together with null-check criteria for unmatched rows, so LEFT_JOIN is probably the name for 1. I still need to confirm that INNER_JOIN equals 2 and LEFT_JOIN equals 1. If they don't, this stops being a pure rename.

I'm replacing only the literal and leaving tables, columns and criteria alone. That way the SQL that gets generated should not change. Some comments still say "type 1" or "type 2". I can reword them later, but they are not wrong. A useful test would build one of these queries and check that its SQL is the same before and after the swap. That check matters most for the left join, because there the null-criterion filtering depends on the join type.